Pushing files and scripts to Unix endpoints through the ITM command session does not work reliably. The decode step for binary pushes runs from the wrong working directory. Cleanup of remote output files on Unix can be handed a Windows-style %CANDLEHOME% path that the shell cannot resolve. Pushing a script that contains line breaks fails while the delimited payload is being built. The push's success flag is also wrong: a binary push reports success even when decoding fails, and a text push does not report its own success. Unix endpoints should behave like Windows ones, and callers need a true result.

Right now the two places that run the pushed decodebundle.sh through runCommandOnIp pass "/tmp" as the working directory. The script itself lives under $CANDLEHOME/logs, and the rest of the Unix handling in the project points at that directory too. Running from "/tmp" does not match where the bundle is placed, so I am changing both calls to use "$CANDLEHOME/logs". The Windows branches stay as they are.

In the cleanup after a copy, the Unix branch builds "rm -f " + filePath + "/" + fileName. filePath can probably arrive in the %CANDLEHOME% form that Windows uses, and a Unix shell treats that text literally, so the file never gets removed. I could normalise filePath where it is first produced. But the Windows del branch needs the % form, so the least invasive fix is to replace %CANDLEHOME% with $CANDLEHOME only in the Unix rm command. That leaves already-Unix paths untouched and the Windows path unchanged. I have to make the same change in both cleanup sites.

The result flag in the push method is the part I most want to get right. In the binary branch the code sets result from the regex match on javaRunResult, and then sets result = true straight after. That makes the match pointless, so a failed decode still reports success. As far as I can tell, a text push never sets result from pushStepSuccessful at all. My plan is to set result = pushStepSuccessful && !isBinaryPush right after the push step, and then let the decode branch overwrite it with m.matches(), without forcing it to true. A text push then succeeds exactly when its push did. A binary push succeeds only when it was pushed, finalFileName is non-null and the decode output matches. If finalFileName is null on a binary push, result stays false, which I think is right, because nothing was decoded. I still need to check that the AffinityException path does not set result to true anywhere.

For script pushes, script.replaceAll("\n", "$@$") treats "$@$" as a regex replacement string. There, "$" starts a group reference, so this probably throws instead of inserting the delimiter. The simplest correct choice is String.replace, which is literal. I prefer it to escaping with Matcher.quoteReplacement, because no regex is needed on either side. The null check on delimitedFile that follows can stay as it is.

Tests should pin down several things. A multi-line script must turn into a "$@$"-delimited string without an exception. A binary push whose decode output fails the pattern must return false, and one that matches must return true. A text push must return true exactly when runBulkPush succeeds. The Unix cleanup command built from a %CANDLEHOME% path must contain $CANDLEHOME. The decode command must run with $CANDLEHOME/logs as its directory.